The invoice edit test checks that an unchanged invoice leads through the main activity to the payments company list, but it stops there. It should also confirm that the payments list goes on to the company's payment years page, so that whole navigation chain is pinned.

Right now the test clicks `payment_text_view` on the opened invoice and follows it to `SynchronMainActivity`. It then follows that to `PaymentsCompanyListActivity` and discards the result. After that it goes straight to picking "Neu" on `years` to start a new invoice for the company. So the hop from the payments list to the company's payment years is never checked. If that hop broke, this test would not catch it, and none of the surrounding comments describes that hop.

I will keep the payments activity returned by `Program.follow` and follow it once more, to `InvoiceSalaryReportYearPageViewActivity`, with a comment saying it opens the company's payment years. That keeps the check in the same follow-chain style the test already uses, instead of a separate assertion on intents.

I am not assigning the new result. The later steps still act on `years`, which is probably set up earlier in the test, so I need to confirm it refers to the same kind of years screen. The rest of the flow, picking "Neu" and checking "Delta Dubbing" on the fresh `InvoiceEditActivity`, stays as it is.